The helper that reports view taps by the view's id name is called `CheckoutPresenter`. It has nothing to do with checkout and is not a presenter, so anyone reading a click handler is misled about what it does. Rename it to something that describes click tracking. Callers such as the multiple-reward click listener should keep the same behaviour.

Right now `MultipleRewardClickListener.onClick` calls `CheckoutPresenter.trackClick(v)`, then `activity.startExperience()`, then `activity.exitPage()`. The helper class is final and has a static `trackClick(View)`. It takes the view's resource entry name, or falls back to the class's simple name when the id is `View.NO_ID`, and reports that. The class name is the only problem. Its doc comment already says it reports taps on views by id name, so I'm renaming it to `ViewClickTracker` and keeping the package and the method as they are.

This is a rename only, with no change in behaviour. In the listener I update the import and the call site, and I keep the order of calls: track first, then `startExperience`, then `exitPage`, as the comment there states. Other callers of `CheckoutPresenter` probably exist, so I need to search the project and fix each one, including any reflection or keep rules that use the old name. A quick check that a click on this listener still records the same id name, before the activity exits, is enough.